The test helper that builds a simulated device for the registered-event-listener tests always attaches the recording action to DEVICE_START, TAG_ALARM and TAG_READ, whatever the test exercises. The alarm and button tests then also record tag reads, and the real-time test also records start and alarm events. A test's recordings can therefore include events it never meant to observe, which makes its assertions less precise and possibly order-dependent. Each test should attach the recording action only to the events it checks, so that what gets recorded is exactly what the test is about.

Today the `device` helper builds an ImpinjDevice with a simulated reader and one read mode. It registers the device with the global DeviceManager, then builds a list of actuators, one DefaultActuatorMap per event, from a fixed array of DEVICE_START, TAG_ALARM and TAG_READ. Every actuator points at DeviceEventListenerTest.RecordingAction. The comment beside it says the listener keeps the actions of an event type for every device, and that they all share the same mode. So every device in this class records all three event types, whatever the test does with it.

That fits poorly with what the three tests assert. `deviceStartAndEASAlarmRunTheirActions` cares about DEVICE_START and the EAS alarm on an EPCAlarmReadMode device. `buttonPulseStopsThenStartsTheDevice` drives stops and starts through a ChangeModeListener on GPI line 1. `realTimeListenerActsOnReadsAfterTheEngineWasIdle` only checks that TAG_READ actions run through the engine's real-time consumer. The simulated reader produces between 3 and 4 reads, so the first two tests also record TAG_READ actions that nobody asked for. The third test has DEVICE_START and TAG_ALARM actions attached that it never means to trigger. The devices stay in the global manager, and the recording action is probably a shared recorder. An unrelated event can therefore end up in what a test inspects, possibly depending on timing or on test order.

I want the caller to say which events get the recording action. The simplest form is a trailing `String... events` parameter on `device`, and the loop builds actuators over that array instead of the fixed one. I could add a second helper for the TAG_READ case, or filter the recordings at assertion time. But filtering hides the problem rather than removing it, and a varargs parameter keeps one helper while making each test's intent visible at the call site. The start/alarm and button tests pass DEVICE_START and TAG_ALARM. The real-time test passes only TAG_READ.

The comments need updating as well. The helper's Javadoc should say that the mode runs the recording action on the given events. The note about the listener should no longer claim that every device's actions share one mode. Per event type, it is now only the devices that actually have actions for it, the ones started in these tests, that carry the same mode. How the listener groups actions across devices with different modes still needs a look in the listener itself. I am only narrowing what the tests register, not changing that behaviour.

An edge case is calling the helper with no events. That yields an empty actuator list, which the configuration presumably has to accept. No test does this right now, so I do not need to settle it here. I also keep the button test on DEVICE_START and TAG_ALARM rather than trimming it further, since the device's start behaviour is part of what it exercises. Nothing outside this test class uses the helper, because it is private.

What the tests should pin down stays the same in spirit but gets sharper. The alarm test should see the start and alarm actions of its device's mode. The button test should see the device stop on one pulse and start on the next. The real-time test should see TAG_READ actions run, including after the engine has been idle, with no start or alarm recordings muddying the count.